The banner timer cell loads its image through Glide using short, unclear names for the target class, its callbacks, the request builder calls and the cache setting. These names do not match Glide's public API, so the code is hard to read and probably does not build against the library. The banner image should load the same way through Glide's normal, readable API.

Today `BannerBitmapTarget` extends a Glide target class named only `c`. It overrides `d` as the clear callback and `e` as the ready callback, which takes a transition typed `d`. In `updateListCell`'s image branch, a non-empty `image` URL goes through a chain of `b.t`, `f`, `h`, `O0` and `E0`. None of these names tells a reader what happens. They also probably do not resolve against the Glide artifact the project depends on. Other files are moving to Glide's public names in the same way, such as `DiskCacheStrategy.NONE` and `skipMemoryCache` in `ImageStoreManager` and `asDrawable()` in `SplashManager`. So I'll rename here too and leave the logic alone.

The target becomes a `CustomTarget<Bitmap>` with `onLoadCleared`, which stays empty, and `onResourceReady` taking a `Transition<in Bitmap>?`. The ready body keeps logging and swallowing display errors. The request becomes `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(imageUrl).into(...)`. I need to confirm that `RESOURCE` is the cache behaviour this banner is meant to use. The empty-URL path still sets `ivBanner` to GONE. A test should pin down all three cases. A non-empty URL shows `ivBanner` and delivers a bitmap to the target. An empty URL hides the view. A failure while showing the image leaves the banner unchanged.